The deprecated inflate overloads that take a binding component, in ItemBoxDetailPrizeBinding and many sibling binding classes, still call the library's public ViewDataBinding.inflate. They should go through the data binding library's internal inflation entry point instead, so these classes keep working against the library's API.

Today the two deprecated static inflate overloads in ItemBoxDetailPrizeBinding cast the result of ViewDataBinding.inflate. One passes inflater, R.layout.item_box_detail2_prize, parent, attachToParent and component. The other passes null and false in place of parent and attachToParent. The same pattern repeats in ItemBreakdownBinding, ItemBox2Binding, ItemBoxWinnerBinding, ItemPointsBinding, ItemThemeBoxBinding, PointsOrderProductBinding, FastResellRecordDetailBinding and others. The library also offers inflateInternal with the same argument list, and it is probably the entry point meant for generated binding classes.

I am swapping only the method name and keeping every argument, the cast and the layout id unchanged. That way attachment behaviour and layout-params handling stay as they are. This includes the null-parent case and the attachToParent-true case, where parent must be non-null.

I do not plan to rewrite the bodies to use DataBindingUtil. That could change which component is used.

Every binding class still calling ViewDataBinding.inflate has to be updated the same way, including those in files I have not opened yet.

A test should inflate through both overloads and check two things: the binding's root is non-null, and, with attachToParent true, the root ends up in parent.